The tab-layout library in com.cy.tablayoutniubility has changed its API. The loaders that fill the tab strip and the page adapter no longer compile against it. TexiaoTabLoader is one of them, and so are its siblings for emo, filter, photo frame and skin colour. They still refer to the old nested adapter type under TabMediator and call setList on both adapters. We want these loaders building against the current library again, with the same behaviour: hide the shimmer when the data arrives, then hand the same data list to both the tab adapter and the page adapter.

Today TexiaoTabLoader stores the page adapter as TabMediator.TabAdapter and takes it in its constructor as that type. Its onSuccess callback casts the bean to TexiaoTabBean, hides the shimmer, and passes getData() to both texiaoTabAdapter and texiaoPageAdapter through setList. The library now exposes the adapter as a top-level TabAdapter, and the data-setting method is setData. So the import, the field type, the constructor parameter and both calls all need to follow the library.

I'm keeping the change strictly mechanical. I could wrap the library type behind a local interface so the next rename touches one place. That would add an abstraction the loaders don't otherwise need, and it would still need every loader edited now. So I'm repointing the import to com.cy.tablayoutniubility.TabAdapter and renaming the calls. The raw List cast and the call order stay as they are, so the shimmer still hides before either adapter gets its data. TemplateFragment.TexiaoPageAdapter also switches from setList to setData. That probably means it derives from the library adapter too, which needs a check in TemplateFragment.

The same edit has to land in EmoTabLoader, FilterTabLoader, PFrameTabLoader and SkinColorTabLoader. SkinColorListLoader's pagerHelper field also moves from r_2.c to TabAdapter. Anything that constructs these loaders must now pass a TabAdapter, so those call sites still need a look. A test should confirm that a successful response hides the shimmer and delivers the identical list to both adapters.